The follow, unfollow and tag status flows in the ads view model wrap every value in a UI-status envelope. That envelope only ever carries success, because errors are swallowed. Collectors therefore have to unwrap a status object that holds no extra information. These flows should expose the plain nullable Boolean result directly, so the screens observing them can read it without unwrapping.

Right now `_followStatus`, `_unFollowStatus` and `_tagStatus` are typed as `MutableStateFlow<EmitUiStatus<Boolean?>?>`. Each collector sets `EmitUiStatus.success(status)` after `distinctUntilChanged()` and an empty `catch { }`. No loading or error state is ever emitted into these flows, so the wrapper carries nothing beyond the inner Boolean, and consumers have to open it for no gain. I considered making the wrapper meaningful by emitting errors from the catch blocks. Nothing in these functions does anything with the failure today, though, so I'm simplifying the type instead. The flows become `MutableStateFlow<Boolean?>` with an initial null, and the collectors assign `status` directly.

I need to keep null's meanings apart. Before, null at the outer level meant "nothing emitted yet", and a success could still carry a null Boolean. After the change those two cases merge into one. Any observer that branched on that difference needs a look. Every collector of `followStatusFlow`, `unFollowStatusFlow` and `tagStatusFlow` in the fragments probably unwraps `.data` or checks the status type, and each of them must be updated to read the Boolean. The fragment code is being adjusted alongside this for other renames. A test should check that a true or false from the repository shows up as the same value on each public flow, that the initial value is null, and that a thrown error leaves the previous value in place.